The nearby callout fragment is hard to work with. Its lifecycle overrides, its context lookup and its map calls go through single-letter methods such as x(), e(), k(), b() and a(...), and its camera listener is a bare interface named e. Nobody can tell at a glance what runs when. The class name also doesn't say that it is the callout over the map. I'd like it to read in terms of the normal fragment and map APIs, with a clearer name. Callers also need a way to ask whether the shifted map view is still mid-animation, so they don't act on positions that are still moving.

Right now the fragment overrides x() and e() and calls super on each. Judging by their bodies, one reads the camera position and last location to decide whether the "me" pin shows, and the other clears the activity reference. So they are onResume and onDetach in everything but name. The context for the dot bitmap comes from super.k(). The camera position comes from getMap().b(), and map padding is set with getMap().a(0, top, 0, bottom). The class implements com.google.android.gms.maps.e, and its callback is a(CameraPosition), which is really a camera-change handler. It all works, but the names hide the intent. Anyone editing the pin or padding logic has to work out which opaque method means what.

I'm moving every one of these to the named API: onResume, onDetach, getContext, getCameraPosition, setPadding and GoogleMap.OnCameraChangeListener with onCameraChange. The bodies stay as they are. The 50 m pin rule, the null checks on activity and getMap(), and the padding values passed through are all unchanged. Only the names they are reached by change. I'm also renaming the class to NearbyCalloutFragment, because what it owns is the callout, the pin and the map offset above the list. It isn't a general "nearby" screen. The rename doesn't stand alone. RoutingFragment declares and instantiates it, so its field, import and constructor call must follow. Its registration with the banner goes through addSizeChangeListener, since the fragment implements SizeChangeListener. TransitActivity is moving to named interfaces (LocationListener, GoogleMap.OnCameraChangeListener) in the same pass. Any other references to the old class name still need a search.

The new need is an animation query. The fragment already shifts mapView with TranslateAnimation. Callers that react to touch via isTouching() also need to know whether that shift is still underway. I'll add isAnimating(). It returns true only when mapView exists, has an Animation attached, and that animation has started but not ended. I'm deliberately not keeping a flag toggled from an animation listener. A flag can drift if an animation is cancelled or replaced. Asking the view directly reflects whatever is actually attached.

Edge cases: before the view is created mapView is null, and the method must return false rather than throw. An animation that is set but not yet started counts as not animating. So does one that has finished but is still attached to the view. Both follow from the hasStarted/hasEnded pair.

A test should check four things. isAnimating() is false with no view, false before start, true mid-translation and false after end. onResume still shows the pin when there is no location or the camera is more than 50 m away. onCameraChange is actually invoked when registered as the map's camera listener. setMapPadding forwards top and bottom with zero left and right.